Tests can't use two XMPP test peers at the same time. Each peer takes the machine-wide prosody test lock on its own, so opening a second peer while another is still open in the same test run fails before it connects. That blocks tests where a parent's message in a class group should reach several accounts, such as the teacher and a second parent. Several peers should be able to coexist within one run. Separate test runs on the same machine must still be kept from sharing prosody's accounts at once.

Right now each XmppPeer opens its own FileChannel on the tests.lock file and calls lock() on it. It closes that channel in close(), or when login fails. File locks are held per JVM, not per channel. So when a second peer asks for an overlapping lock while the first still holds one, the call fails instead of waiting, probably with an OverlappingFileLockException. The file lock is only meant to keep separate runs apart. Peers inside one run don't need to exclude each other, so the lock belongs to the run, not to each peer.

I'll keep one static channel and a static count of live peers. The first peer opens the channel and takes the lock. Later peers only raise the count. A shared release method lowers the count and closes the channel when it drops to zero. Both close() and the failed-login path call it, so a peer that never connects still gives back its share. The count and the channel change together, so both sides synchronize on XmppPeer.class: a synchronized block in the constructor and a static synchronized release. Otherwise two threads could both see zero, or one could close a channel that another has just started to use. Taking the lock inside that monitor is acceptable, because another process holding it should block the whole run anyway. I'll also update the class comment to say the lock covers a run from the first peer's start to the last peer's close.

The test to pin this down keeps the teacher open and also opens a second parent peer. It sends a message in the class group and checks that both accounts receive it with the right content, and that the second parent's copy has the right conversation id. ChatTest needs a received(peer) helper for this.